When the display surface of the template effect player goes away, for example because the app is sent to the background, and later comes back, the player does not resume. The playback position is saved, but the player is stopped and released, so the video stays dead. Playback should come back at the saved position, and it should keep playing if it was playing before the surface was lost.

Today onSurfaceLost clears the surface under the lock. It stores player.getCurrentPosition() in pendingPosition and calls stop3(), which stops and releases the player. The doc comment says SurfaceUpdateTask seeks back to that position when a surface returns. But once the player is released there is probably nothing for that task to prepare or seek, so the view goes blank. The data source path is kept in dataSourcePath, but the fromAlbum argument to setDataSource2 is not kept anywhere, so I can't rebuild the same source later.

I'll keep fromAlbum in a field next to dataSourcePath and set it in setDataSource2. In onSurfaceLost I read playState == STATE_PLAYING before stop3(), because stop3 probably changes the state. Then I call setDataSource2(dataSourcePath, fromAlbum) and, if it was playing, start3(). This builds a fresh player right away rather than waiting for the surface callback. It reuses the existing path where a new data source replaces the old player, and SurfaceUpdateTask can prepare it and seek to pendingPosition once a surface is back. I still need to check that calling setDataSource2 and start3 while holding the lock doesn't deadlock, and that starting with no surface is tolerated. A test should destroy the TextureView's surface during playback, make a new surface available, and assert that isPlaying() is true and that the new player renders a frame.